The AI video ad lookup for a search candidate no longer fits the rest of the search chat view model. It is private, so nothing outside its file can start it, and it relies on members and request fields that no longer line up. I want it to build, be callable, ask the server about the right search result, and cache and apply the decision.

Today `requestAiVideoAd` is a private extension on `SearchChatViewModel`. Because it is private, the view model cannot reach it. It builds `RecommendAiVideoAdRequest` from `candidate.gpsLocation`. It passes `query` to `SearchAiVideoAdResolver.resolveQuery`. It stores the result in `pathStore` and then hands it to `runSearchSteps`. The view model keeps its decisions in `chatTracker`, a `DecisionCache`. Its sibling extensions are being made internal, and `chatTracker` is internal now. So I make this one internal as well and cache through `chatTracker.putDecision`. The request should name the result by `candidate.id`. The resolver's argument is `fallbackQuery`. The outcome probably goes to `updateAiVideoAd`; I still need to confirm that member and its signature.

The flow itself stays the same. A cached decision skips the server call entirely. Only a resolved, non-null decision is cached. A null from `resolveQuery` is still passed on as is. `CancellationException` is still rethrown rather than logged. Tests should check four things. A cached decision makes no API call. A fresh decision is stored for its candidate and then applied. A null resolution reaches the update step unchanged. Cancellation propagates.